The OBJ loader computes the model's average and bounding box from texture-coordinate and normal lines as well as from vertex positions. The resulting centre and extents are wrong. Only actual vertex positions should determine the average and the bounds.

Right now the first pass in OBJLoader reads every non-empty line that is not a comment. It splits "v ", "vt " and "vn " lines into values, pads each to three with 0.0, and then folds them into the running sums, the count and the xmin/xmax, ymin/ymax, zmin/zmax bounds. Texture coordinates usually sit in 0..1 and normals are unit vectors, so mixing them in pulls the average toward the origin. It can also stretch the bounds toward zero for a model that lies entirely away from it. The cnt divisor is inflated too.

The simplest fix is to drop the "vt " and "vn " branches so those lines fall through to s = null, like any other non-vertex line. Then only "v " lines count. The comment describing the pass needs to say this. The padding to three values stays as it is. A test should load a file whose positions are all far from the origin and which has vt and vn lines. It should check that the bounds and the average match the positions alone.